The property-editor panels build their widgets with bare integer codes for the value kind or layout. Examples are EditfieldWidget with 5 for an axis's tick values, EditareaWidget with 2 for tick labels, and setPromptString with 1 for the azimuth/elevation prompts. Nobody can tell what these numbers mean without opening the widget classes, and a wrong number goes unnoticed. The call sites should say in words what kind of value each widget edits, and the behaviour should stay exactly the same.

In this axes panel, each axis's Tick field is created with the integer 5, its TickLabel area with 2, and the View spinner's two prompts are placed with 1. These codes tell the widget how to parse and validate its value, or how to lay out its prompts. Nothing at the call site explains them. The plan is to use the named constants the widget classes provide for these codes: EditfieldWidget.INCREASING_DOUBLE_ARRAY for the ticks, EditfieldWidget.STRING_ARRAY for the tick labels, and DoubleVecSpinnerWidget.ROW for the view prompts. The same kind of cleanup is going into the colorbar, legend, root, figure and rectangle panels. The legend panels use EditfieldWidget.STRING for EditareaWidget, so EditareaWidget probably accepts EditfieldWidget's codes. I reference them through EditfieldWidget here as well, and since this file already uses EditfieldWidget, no new import is needed.

The main risk is changing behaviour by picking the wrong constant. I still need to check that INCREASING_DOUBLE_ARRAY equals 5, STRING_ARRAY equals 2, and ROW equals 1. Otherwise the tick field could start accepting non-increasing values, or the prompts could move. A test should build the axes panel and confirm that the tick field still rejects a non-increasing vector, tick labels still round-trip as a string array, and the azimuth/elevation prompts still sit in a row.